The light-slider button title refresh in the calibrated RGBW slider delegate no longer fits the reshaped title helper, so this code does not build. The call needs to match the helper's new form while still refreshing the title from the stored calibrated RGBW param after saving.

Right now, when the light slider is released, the delegate saves the param with saveParamToLocation and looks up the button inside calibrated_rgbw_light_slider. It then calls resetBtnLightTitle on that Button as an extension receiver, passing CLMainManager.calibratedRGBWParam, and finally calls lightSliderToZero. The helper probably now takes the button as an ordinary first argument instead of a receiver. That means every receiver-style call stops compiling. I could add a small extension wrapper so the old form keeps working, but that would leave two ways to do the same thing. Calling the helper directly is simpler.

The same conversion is needed in the calibrated RGBW fragment's own light reset, and in the GEL, HSI and Source fragments. The related renames to isManuallyOn, isManuallyPress and linkKeyList also have to land together, or the build stays broken. The order has to stay the same: save first, then refresh the title, then zero the slider. Otherwise the title would show the raw progress instead of the stored value. A test should check that after a release the button title reflects calibratedRGBWParam.